On the appointment detail screen, tapping the call button or the cancel button before the appointment detail has loaded crashes the app. Early taps should be harmless instead. The call button should do nothing until the shop's phone number is known, and the confirm button should cancel the appointment, which is what its initial label says.

In AppointmentDetailActivity.onClick, the actionRight case builds a tel: URI from model.getShop_phone(). Before the detail response arrives, model is still null, so this throws. The btnConfirm case casts btnConfirm.getTag() to Boolean and unboxes it to choose between the delete and cancel endpoints. The tag is only set once the detail comes in, so an early tap probably ends in a NullPointerException.

I'll guard the dial with a null check on model. I'd rather not disable the buttons until the detail arrives, because that spreads state across the load path. For the confirm button I'll use Boolean.TRUE.equals on the tag, so a missing tag falls through to the cancel request and matches the button's first label. The test builds the activity with create() only, so no detail is shown. It clicks actionRight and asserts that no activity starts. It then clicks btnConfirm and waits until the screen finishes with the "预约已取消！" toast.